In the female calendar view, the row count for a marked date range is wrong. The range start should snap back to its week's Sunday and the end forward to its Saturday, but the adjustments use the wrong weekday values, so ranges get too few or too many rows.

The code builds calendarB from markStart and calendarD from markEnd, then widens them to whole weeks before computing totalDays. For the start it subtracts weekdayA instead of weekdayB, and for the end it adds 7 - weekdayC instead of 7 - weekdayD. weekdayA and weekdayC are probably the weekdays of the calendar's own displayed bounds, not of the mark range. Even with the right variable, subtracting weekdayB would overshoot by a day, because Calendar.DAY_OF_WEEK uses 1 for Sunday. The correct shift back is weekdayB - 1, and 7 - weekdayD moves forward to Saturday.

The guards already skip Sunday at the start and Saturday at the end, and the +7 in totalDays stays as the comment describes. A test should cover a mark range that starts midweek and ends midweek, and ranges that start on a Sunday or end on a Saturday. It should also use mark weekdays that differ from the calendar bounds, so the row count from getRow matches the weeks the range actually spans.